The hospital sync jobs (doctors, EMR library, medical dictionary, patient EMR) handle fetched and local rows through raw or mismatched generic types. Query results come back as raw `List<MyRecord>`. The keyed maps built for matching local rows against HIS rows are declared as holding full records, even though each entry only carries the key and alias values used for matching. The types should describe what the data really is, so the compiler checks these hand-offs and does not let unchecked conversions through. The sync behaviour must not change.

In this job, the local patient EMR rows and the HIS rows are both keyed by `patientEmrKey` through `ConvertUtil.getKeyFieldAliasValue`. For local rows, a callback also copies `id` into each entry so that `localDataUpdate.update(..., "id")` can target the row. Each value is a small map of the fields needed for matching, not a full record, yet the declarations say `MyRecord<String, Object>`. Later, `dynamicService.query` on the master data source returns a raw `List<MyRecord>`.

I want to make `getKeyFieldAliasValue` return `Map<String, Map<String, Object>>` and have the list-returning query calls use `List<MyRecord<String, Object>>`. Every call site then declares those types. The other option would be to keep the record type on the value and cast inside the helper. That hides what the map holds, and it leaves the raw-type warnings in the jobs. The doctor, EMR library and medical dictionary jobs call the same helpers, so they change the same way. `getKeyRecord` keeps returning real records, now typed as `MyRecord<String, Object>`. The signatures of `update()` and of the local query suppliers probably need to accept the new types too, and that still needs a look. The `for (MyRecord r : records)` loop here can stay raw for now, because it only reads `id` and string fields.

The tests should pin down the helper behaviour the jobs rely on. `getKeyRecord` keeps the first record for a duplicate key and skips records that are null or missing the key. `getKeyFieldAliasValue` produces comparable values for the mapped fields, such as strings, timestamps and ints, so the same data on both sides yields equal entries and unchanged rows are not flagged for update.